When a timed cue is inserted into the middle of the sorted times, its time lands in the correct slot, but the value arrays are not shifted with it. Every value after the insertion point then sits beside the wrong time. Values should stay paired with their times after any insertion.

The insertion routine looks up the preposition index and shifts the times array, `this.data` as a DoubleArray, one slot to the right with System.arraycopy. It then writes `t` into `prepositionIndex`. The values array held in `this.owner` as a FloatArray is grown but never shifted. Each value at or after the insertion point therefore stays in its old slot while its time moves over by one. The comment even records this mismatch. The fix is to run the same overlapping arraycopy on the values array, with the same source index, destination `prepositionIndex + 1` and length `i - prepositionIndex - 1`, so the two arrays move in lockstep. I am copying the existing call rather than building new arrays, because arraycopy already handles overlapping ranges and leaves the arrays where they are.

I still need to check that the code after step 3 writes the new value into `values[prepositionIndex]`, and that `i` matches the already-grown length for both arrays. A test should insert into the middle, at the front, and past the end, then assert that every time still maps to its original value.